The login dispatcher reaches the client and listener-manager singletons through an explicit `.Companion` qualifier, which is Java-style noise in Kotlin code. Calls should use the idiomatic Kotlin form so the file reads cleanly. Login behaviour, the timeout report and the log output must stay exactly as they are.

In LoginDispatcher, onLoginTimeout calls ThinkListenerManager.Companion.getInstance() to report "登录超时" with -10000. The login path calls ThinkClient.Companion.getInstance() twice: once to check whether the connect state is ConnectState.CONNECTED, and once inside the log message on the handler thread. Kotlin resolves companion members through the class name, so the `.Companion` segment adds nothing and only clutters the calls. I plan to drop it at these three call sites. I am not going to add imports or a local alias. The shorter form resolves to the same getInstance, so that would add code for no gain.

The rest of the login logic stays as it is: when pendingPost is stored and cleared, the synchronized block, and when the timeout is armed. This is a pure cleanup, so existing login tests should pass unchanged. The things worth confirming are that a timeout still reports -10000 and that a login made while disconnected stays pending for retryLogin.